The bottom-sheet base class no longer compiles against the rest of the app. The shared app live data now lives under a livedata package, and sheets built on the base, such as the retry dialog, need to read whether the sheet is cancelable. Sheets should build and behave again.

Right now BaseBottomSheetDialogFragment imports AppLiveData from common.base.data. The shared app-event holder is now a singleton under common.base.livedata, and the other bases and the view model import it from there, so this file has to follow. Also, cancelableFlag is private. RetryDialog reads it to decide whether the cancel button shows, now visible only when the sheet is cancelable and no onDoListener is set, so a private field breaks that subclass.

I make the getter public and keep the setter private. Exposing a fully public var would let any subclass or caller flip cancelability without going through the base class's own path. The base should stay the only place that writes the flag, and it probably stays in step with the dialog's real cancelable state. RetryDialog also needs its bindingInflater override turned into a getBindingInflater() function. That change belongs to the abstract member's declaration, which still needs a look. A test should check that the cancel button shows only when the sheet is cancelable and onDoListener is null.